The presenter and model injector classes depend on unclearly named types such as `b.b_2`, `c.a.a_2` and `com.google.gson.j`. The project should build against the real Dagger, javax.inject and Gson APIs, with the same injection behaviour as today.

Today SearchBookPresenterMembersInjector implements `b_2<SearchBookPresenter>`, imported from `b.b_2`. What that interface stands for is unclear. The class body is only static setters, such as injectApplication, which assign the package-private fields directly. Nothing in the lines shown needs an instance-level contract. The sibling injectors (MainActivity_MembersInjector, the fragment injectors, the model injectors) follow the same pattern. I could map `b_2` to Dagger's MembersInjector, as the factory maps its `b_2` to Factory and `a_2` to Provider. But an implementing class would then need to supply an instance method, and none exists here. I would rather drop the `implements` clause and the unused import, and leave the injector as a plain holder of static setters.

The static methods keep their signatures and keep storing the references they are given. So the injected books list is still the same object the subscriber adds to. The rest of this change is the factory moving to Factory and Provider, and the model injectors taking Gson instead of `j`. Callers such as the generated components probably still need a check for any use of these classes as `b_2`. A test should inject a list and confirm that the presenter holds that same instance.